The tip helpers in this utility class still call the old toast entry point and its old config builder. The rest of the app is moving its tips onto the reworked toast API, so these helpers need to follow, or they will stop compiling once the old API goes. Nothing should change for users. Every helper should still show a DEFAULT-style tip for 2000 ms. Each should keep its anchor, whether that is a ViewGroup or a view id, and should still do nothing when the activity is null.

Today each helper checks that the activity is non-null. It then builds a tip through CustomToast.makeText and passes ToastStyle.DEFAULT and either a message string or a resource id. The anchor is either a parent ViewGroup or a view id. The helper attaches a config from TipConfig.TipConfigBuilder with a duration of 2000 and calls show. Elsewhere, callers such as the network retry listener, the text watcher and the cache-clearing screens are switching to LoadingDialog.make, with ToastStyle in place of TipType. This class probably would not build once CustomToast and TipConfig are retired, so it has to switch as well.

I am keeping this a straight one-for-one substitution. The replacement takes the same arguments in the same order: activity, message, style, then anchor. The config builder keeps setDuration and build under the ToastConfig.ToastConfigBuilder name. I could fold the three near-identical bodies into one private helper, but that would widen a mechanical migration into a refactor. The name LoadingDialog is unclear for a plain tip, but callers have to use it, so I follow it. I only touch the imports and the three call sites. The ToastStyle import stays as it is.

A test should check several things for each helper. A null activity must be a no-op. The tip must use the DEFAULT style and a 2000 ms duration. The ViewGroup and view-id overloads must anchor to what they were given. I still need to check that the view-id and ViewGroup overloads of make behave like the old makeText overloads.